The playlist video fragment carries several casts that do nothing. The empty view is forced to LinearLayout only to hide it. A null listener is cast to DorvirenHandler.SharedSessionListener in onPause. The layout inflater is cast to LayoutInflater. These add noise and an unneeded import, and the LinearLayout cast ties the code to one layout type for no reason. The code should read cleanly with the same behaviour.

Right now the load-finished callback hides the list's empty view through a cast to LinearLayout. setVisibility is defined on View, and getEmptyView already returns a View, so the cast adds nothing. It could also throw ClassCastException if the empty view layout ever changed to a different root type. Dropping it removes the last use of the LinearLayout import, so the import goes too. In onPause, setSharedListener is passed a null cast to DorvirenHandler.SharedSessionListener. That cast only matters if the method is overloaded, and a plain null is only fine if DorvirenHandler has no other single-argument setSharedListener. I still need to check that before removing it, or the call becomes ambiguous. The cast of context.getLayoutInflater() to LayoutInflater is also redundant, since that method already returns LayoutInflater.

The same kind of cleanup applies in the sibling fragments: the image playlist grid's empty view, the null casts passed to setSelectedChannel and setBackgroundBitmap, and the DorvirenItem.PlayableItem casts on getParcelable. I am keeping those as separate edits in their own files. Nothing here changes what the code does at runtime, so there is nothing new for a test to pin down. What matters is that the project compiles with no ambiguous-overload errors and that the empty view still hides once loading finishes.